Several types in the file-browser code have names that hide what they are. The dependency the browser controller stores as `featureFlags` is typed as a header view holder, yet it is really a source of selection counts. The sort-context message sent to the sort-option service is named only as a generic "second" proto message. Because of this, readers keep misreading what gets injected and what gets saved, and unrelated things look like they share one type. I want every use of these types to carry accurate, descriptive names, with no change in runtime behaviour.

Today `FileBrowserController` declares its public `featureFlags` field, and the matching constructor parameter, as `HeaderViewHolder`. At the end of the constructor it takes `SecondProtoMessage.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()` if the builder's instance is not mutable. It then casts the instance to `SecondProtoMessage`, sets `payload` to `this.category.number` and `flags` to 3, and passes the built message, cast again, to `metricsRecorder.save`. The logic works, but the type names say nothing about what these objects are for.

The root cause is that `HeaderViewHolder` is used as one label for things that are not the same. In this controller, in `FileSearchPresenter` as `searchSettings`, and in `AppsFragment` through `entryPoint.headerViewHolder()`, the object answers selection-count queries; the search fragment calls it with a `StorageSource` to get an observable of the selection. In `FileListController` the same name stands for something that builds document row binders. I am giving the first role its own name, `SelectionCountsSource`, and the second its own type, `DocumentRowBinderFactory`. The proto becomes `SortContext`, since every place that builds it fills in a category number and hands it to `SortOptionDataService`. In the search code I am also renaming the single-letter `c(...)` accessor to `observeSelection`, and `FilterRepository.mode` to `viewMode`.

One option would be to rename only the field in this class, for example to call `featureFlags` something accurate and leave the types alone. That still leaves the type name wrong, and it still leaves two unrelated roles sharing one type. Renaming the field would also ripple out to every reader of this public field. So I am changing the types and leaving the field and parameter names as they are, which keeps this file's change to its declarations and casts.

Because the message is built through a generic `MessageBuilder` and read back with explicit casts, every cast has to name the new type consistently. A leftover cast to the old name would no longer compile. A cast to the wrong message class would fail only at runtime. The values written must stay exactly as they are: `payload` gets the category number and `flags` gets 3. The mutability check before writing fields directly on the instance must also stay in place.

Other code has to change alongside this. `AppsFragment` declares the result of `entryPoint.headerViewHolder()` and rebuilds the same sort context on resume. `FileSearchPresenter` and `FileSearchFragment` hold the selection source and build a search-category context. `FileListController` switches to the row-binder factory type. The dependency-injection entry points and component methods that provide these objects, and the declaration of `SortOptionDataService.save` and `setSortContext`, probably need their signatures updated too, and I will check each of them.

A test should construct the controller with a recording `SortOptionDataService`. It should then assert that exactly one message is saved, that it is a `SortContext`, that its `payload` equals the category's number, and that its `flags` equal 3. It should also confirm that the injected selection source reaches the public field unchanged, so that the rename clearly changes no behaviour.